The video encoder has two problems. If encoding a frame throws, the encoder stays marked as busy and drops every later frame. When the resolution changes mid-recording, the codec restarts and the registered encoded-frame listener is lost, so downstream consumers stop getting frames. Both should keep working.

The frame-encoding method sets `encoding = true`, converts the YUV frame according to `colorFormat`, feeds the codec and drains output. It resets `encoding = false` only at the very end. Any exception along that path leaves the flag stuck at true. The method returns early at its start, probably when `encoding` is already set, so one failure silently stops all further encoding. Wrapping everything after `encoding = true` in try/finally and clearing the flag in the finally block handles every exit path. Catching specific exceptions would miss some of them, and it would also swallow errors the caller may want to see.

The resize path calls `release()` before `prepare()`, and a comment explains that order is required. Because `release()` also drops `listener`, I save the listener beforehand and put it back before `prepare()`, which keeps that order intact. A test should check that a throwing frame does not block the next one, and that the listener still gets frames after a resize.